The filter views each write their own null-safe "did this value change?" check as a long inline ternary, and each is worded a little differently. This is hard to read and easy to get wrong. The goal is one shared, readable equality check across the filter views, with no change to when a filter counts as changed.

In StatisticsBuildingFilterView.isValid() I compare the current category key with the saved one by hand. If the current key is null, the filter is changed when the saved key is not null. Otherwise it is changed when the current key does not equal the saved one. TaskFilterView and ShowDataFilterView repeat the same ternary for area and category/check-item paths, and ShowDataFilterView puts the saved value first. The logic is right, but the copies hide the intent, and a slip in one of them would be hard to spot. I'll route all of them through ObjectUtil.isEqual and negate its result, which keeps the "changed when not equal" meaning.

Before relying on it, I need to confirm that isEqual treats two nulls as equal and null versus non-null as unequal. The hand-written branches depend on exactly that. Argument order should not matter for a symmetric equals. Tests should pin down every null/non-null pairing, plus equal and unequal non-null keys.